The login screen is hard to read and change. It leans on names that say nothing: a dialog is opened through a method called `n2`, and text is checked and rewritten through `StringsKt.L` and `StringsKt.C`, each with extra trailing arguments. The view binding comes from an old package, and its fields have names like `ivLoginAutologin` and `btnLoginOk`. The login callback's error method and the encryption flag are also named unclearly. I want all of this to use plain, descriptive names across the login flow and its dialogs, with exactly the same behaviour, so the code can be followed without guessing.

Today `LoginActivity` casts its binding to `ActLoginBinding` from the `sjw.core.monkeysphone.databinding` package. `initContent` attaches single-click handlers to five views: `ivLoginAutologin`, `btnLoginFindpass`, `btnLoginJoin`, `btnLoginOk` and `btnLoginPreview`. `initViews` selects the auto-login toggle at the start and shows the preview button. `PreviewClickListener` builds a `PreviewFragment` and opens it through `n2`, passing the fragment manager and a tag. On success, the callback sets the "encrypted" pref to "Y" when `PasswordHasher.useEncryption` is on and the stored value is not already "Y". On error, it calls `StringsKt.L` and `StringsKt.C` with arguments like `false, 2, null` and `false, 4, null`. The intent looks like "contains a literal backslash-n, then replace it with a real newline", but the names and the trailing arguments make that unclear.

Nothing here is functionally broken. The problem is that a reader has to work out what every call means. I want the binding to come from the app's own UI package, with field names that describe the role of each view: the auto-login text, the find-password, join, login and preview buttons, and the mail and password inputs. The cryptic calls should become `show`, `contains` and `replace`. `useEncryption` should become `encryptionEnabled`, which reads as a state.

I could leave the names alone and add comments, or put thin wrappers in front of the unclear calls. Comments already explain the behaviour and do not make the calls readable, and wrappers would keep two names for one thing. Renaming directly is simpler. Before I make the switch, I need to confirm that the `contains(CharSequence, CharSequence, boolean)` and `replace(String, String, String, boolean)` overloads I call exist. Both must keep ignoreCase false, and a message with no literal backslash-n must pass through unchanged.

The renames reach beyond this file:
- `LoginClickListener` has to take the new binding type and read the new mail, password and auto-login fields.
- In `LoginBindingInflater`, both the class reference and the JVM descriptor string must change, and the descriptor must match the new class path exactly.
- `LoginCallback.onError` becomes `onFailure`. `LoginRequest` calls it by that name, and the anonymous callback in `LoginActivity` that shows the error dialog probably needs its override renamed too, so I still need to check it.
- The dialogs in `LoginRequest`, `LoginHelper` and `VersionCheckRequest` move from `setCancelable2`, `show2`, `j2`, `n2` and `f0` to `setCancelable`, `show` and `getSupportFragmentManager`.
- Other implementers of `LoginCallback`, and any other readers of `useEncryption`, still need a search.

Tests should pin down that behaviour is unchanged:
- The auto-login toggle starts selected, and its state is what the login click passes on.
- Empty mail or password still produces the centered toasts.
- A server message containing a literal backslash-n is shown with a real line break.
- The preview dialog opens under the `PreviewFragment` class name as its tag.
- "encrypted" is written as "Y" only when encryption is enabled and the stored value is not already "Y".